When a terms-check request fails with a network error and the user taps Retry in the error popup, the app resends the login request instead of repeating the terms check. Retry should repeat whichever request actually failed, so the terms flow can recover without restarting login.

Right now the network-error dialog's click handler dismisses the dialog. For the retry button id it always calls requestLogin with LoginController.this.params, which are the params stored by the last success-path login, or null if there were none. Any other button clears the session and finishes the activity. That retry is wrong when the failure happened during the terms check, because requestLogin starts a fresh login rather than re-verifying terms. It may also pass null params.

I'll branch on getPendingRequest(). When it equals RequestType.TERMS_RESPONSE, retry calls requestVerify with the controller instance and a new LoginCallback. Otherwise it keeps the existing requestLogin call. Keying off the pending request type, rather than tracking a separate flag, probably reuses state that already records what was in flight. I still need to check that the pending request is still set when this dialog appears and isn't cleared by the error path. The comment needs updating, and the non-retry branch stays as it is. A test should check that retry after a terms-check failure calls requestVerify, and that retry after a login failure still calls requestLogin.